The QR-code helpers are called with bare integers (0, 2, 3, 4, and 1 for face verification) to choose the description shown on the QR code screen. Nobody can tell what these numbers mean, and a typo would pick the wrong text. Callers should name the description type they mean.

In WebCompatibilityPresenter, the create-QR-code handler passes object.getBooleanValue("isVerifyFace") ? 1 : 0 as the final argument to the QR-code helper. Elsewhere, the fragments and activities pass 0, 2, 3 or 4 for the same slot. CreateQrCodeActivity is probably where these values turn into description text, so the meaning lives there, not at the call sites. I'll have every caller use named constants on CreateQrCodeActivity instead of literals: DES_DEFAULT, DES_VERIFYFACE, DES_BUSINESS, DES_COUNTER and DES_PARTNER. Keeping them on the activity that consumes them, rather than in a separate enum, keeps the int signature of CommonsUtils.createQrCode unchanged and limits how far the edit spreads.

The constants must keep the exact values now passed: 0, 1, 2, 3 and 4. If they do, behaviour stays the same. Each caller outside CommonsUtils needs the import; CommonsUtils' own overload that forwards 0 needs none added. I still need to check whether CreateQrCodeActivity itself compares against literals, and switch those comparisons to the constants too. A test should pin each constant to its old number, so that isVerifyFace true still gives the face-verification description.